The composable content that EnvironmentActivity sets in onCreate is an inline lambda. It builds EnvironmentScaffold from the relaunch intent and the activity's private event handler. Because of that, the screen's content can't be built or exercised apart from onCreate. It should be a separate, reusable unit that tests can construct and invoke directly.

Right now onCreate passes an inline lambda to setCytadexContent. That lambda calls EnvironmentScaffold, sets showButton from whether relaunchIntent.value is non-null, and routes onUiEvent to ::handleUiEvent. Both relaunchIntent and handleUiEvent are private. Nothing outside the class can reproduce what the activity renders, and nothing outside can check how the button visibility and event routing are wired. I want to move that lambda body into its own class, EnvironmentActivityContentLambda. It takes the activity, reads relaunchIntent, and calls handleUiEvent. onCreate would then build one instance and call it from inside setCytadexContent.

For the new class to reach those two members they need internal visibility instead of private. That is narrower than public and stays inside the module. relaunchIntent is still lazy with LazyThreadSafetyMode.NONE, so reading it only from UI callbacks remains valid. The new class has to live in the same module, and I still need to check that it calls EnvironmentScaffold with exactly the previous arguments. A test should pin down two things: the button shows only when the configurator returns a non-null intent, and a SaveUiEvent from the scaffold reaches the view model's setEnvironment.